The "email already in use" screen in the authentication flow does not build or bind correctly. Its click handlers carry `@OnClick` with no view IDs, so ButterKnife cannot wire the try-again, login, link, forgot-password and accounts-linked buttons. Its layout hook is `getLayoutId2`, which probably does not match what `GbActivity` expects. Several imports point at packages where `Registration`, `ForgotPasswordActivity` and `ProgressDialogFragment` probably no longer live. The screen needs to compile again, show its layout, and have every button react to taps, in line with the login and registration screens.

Right now EmailInUseActivity annotates signUpButtonClicked, loginButtonClicked, onLinkButtonClicked, onForgotPasswordButtonClicked and accountsLinkedButtonClicked with a bare @OnClick. ButterKnife needs the view IDs to generate bindings, so none of these buttons can be wired, and the screen's main actions (retry registration, go to login with the email, link accounts, reset password, close after linking) are dead. The layout override is named getLayoutId2. LoginActivity overrides getLayoutResId and RegistrationActivity also overrides getLayoutId2, and both are being moved to getLayoutId. That points to getLayoutId being the hook GbActivity actually declares, so the @Override here probably fails to compile or never supplies R.layout.activity_email_in_use.

The fix is to give each @OnClick its ID from the activity_email_in_use layout. Those are activity_link_accounts_try_again_button, _login_button, _link_button, _forgot_password_button and _linked_button, and the method bodies stay as they are. The override gets renamed to getLayoutId. I could hand-wire listeners with findViewById in onCreate, but every sibling screen uses ButterKnife with explicit IDs, so matching that keeps the code consistent and avoids a second binding path.

The imports need to follow where the classes now live. Registration moves to com.solbetor.mobile.common.entities, ForgotPasswordActivity to com.solbetor.mobile.authentication.forgotpassword, and ProgressDialogFragment to gbis.gbandroid.ui. The login and registration activities make the same moves, and the new GoogleLoginFragment already imports Registration from the common entities package. EmailInUsePresenter, EmailInUseView and KeyboardUtils keep their current imports.

I still need to confirm that every ID exists in activity_email_in_use.xml, because a missing ID fails at compile time through R, and a mismatched one would bind the wrong button. The try-again button calling signUpButtonClicked is the one that is easiest to get wrong. A test should launch the activity and check that the layout inflates. It should then tap each button and verify the outcome. Tapping login should start LoginActivity with the presenter's email, and tapping forgot password should start ForgotPasswordActivity without finishing this screen. Tapping try again should start RegistrationActivity and finish this screen. Tapping the linked button should finish this screen, and tapping link should call presenter.linkAccounts with the username and password fields.